LiveData updates in the transaction list view model, and in similar classes across the app, go through an unclear one-letter method `o`. A reader cannot tell what these calls do. They should use the standard, readable LiveData API so the intent of each update is obvious and easy to maintain.

In TransactionListViewModel, the page callback and `publishItems` push values into `linksLiveData`, `allLiveData`, `creditLiveData` and `debitLiveData` by calling `o(...)`. The same pattern shows up in SmsSentBroadcastReceiver, AppUpdateViewModel and DortarixPaymentViewModel, and the receiver also calls `p(observer)` to detach an observer. These names say nothing about what they do. The one-letter method is probably the posting method of MutableLiveData, and the page callback probably runs off the main thread. So I'll call `postValue` rather than `setValue`. That keeps the current thread-safe posting behaviour and makes the call site say so.

This is a rename only. The arguments, the `which == 131` check that gates links, and the end-of-list handling all stay as they are. The other files need the same treatment, for example `removeObserver` in place of `p`. I still need to check the unshown files for leftover `o`/`p` calls. A test should confirm that after a page is fetched, all three item lists and the links are still delivered to observers.